Exporting the top-N alarm charts to PNG from the current-alarm panel leaves the two output files open afterward. Each export should release its file handle, including when writing the chart fails, so repeated exports don't leak handles and leave files locked or half-written.

Right now the export in CurrentAlarmTopNPanel opens a FileOutputStream for each of the two charts and passes it to ChartUtilities.writeChartAsPNG at 680 by 420. It never closes either stream. The handles stay open until garbage collection, and the files may stay locked or not be fully flushed. If the first write throws, png1 is abandoned, and execution never reaches the second chart or the success dialog. The fix is to wrap each write in its own try/finally that closes the stream. That keeps the two exports separate and leaves the surrounding flow and the fixed 680 by 420 size as they are. One outer block closing both streams would be clumsier and risks skipping a close.

HistoryAlarmTopNPanel has the same two-chart export pattern, so it gets the identical treatment. A test should export both charts and check that each PNG file can be deleted or reopened right afterward. It should also force writeChartAsPNG to fail and check that the stream is still closed.